The assisted factory that builds per-account sync checks currently declares that it returns an OkHttp Dispatcher. It also types the logger module as an okio Path companion and reads the context through a property named applicationContext. None of these match what the factory actually builds or uses. The factory should declare and construct the project's sync-conditions type, use the real logger module type, and read the context module's context, so readers and the compiler see the true types.

Right now create(settings) claims to return okhttp3.Dispatcher and passes settings, the application context, the global logger and the NotificationRegistry to a Dispatcher constructor. No OkHttp dispatcher takes those arguments, so the types here are probably wrong. The same goes for loggerModule, which is typed as okio.Path.Companion. The neighbouring factories have the same problem and are getting the same correction. The singleton component now types its modules properly, for example LoggerModule and ApplicationContextModule, so this file has to agree with it.

I'll change the return type and constructor to SyncConditions, type loggerModule as LoggerModule, and read applicationContextModule.context, which is the property the other factories use. The arguments are positional, so I'll keep them in the order settings, context, logger, registry. I still need to check that this order matches SyncConditions' constructor. Logger.getGlobal() stays as it is. A test should check that create returns a SyncConditions built with the given AccountSettings and with the singleton's NotificationRegistry, and that every call returns a new instance.